This score-card fragment, which shows one team's batting, bowling and fall-of-wickets lists for an inning, does not build against the real AndroidX Fragment API or the BaseQuickAdapter library. It calls lifecycle and helper methods under short, unclear names (s(), m(), d(), h(), f(), b()) and imports adapter types such as b_2 and a_2 that the library does not provide. The fragment should use the proper framework and library names, with no change in behaviour. The whole app, including the sibling fragments being moved over alongside it, should compile and work against its real dependencies.

Today the fragment calls s() wherever it needs the host activity: for layout managers, the header inflater, intents, colour lookups and the profile-opening cast. It reads its inning setup through m().getParcelable and m().getString, and it overrides d(), h() and f() as lifecycle hooks. Inside those hooks it cancels the "get_score_card" call and clears the refresh listener. The adapter side uses q(), b(view) and k() on the quick adapter. Row clicks come from recycler.a(new a_2(){ e(...) }). Logging goes through com.orhanobut.logger.e.b. None of these names exist on androidx Fragment, RecyclerView, ContextCompat or the BaseQuickAdapter package, so the class cannot compile against them.

I want one consistent mapping rather than a wrapper layer of local helper methods named s() or m(). Such helpers would keep the unclear names alive and leave every sibling fragment needing the same shim. The neighbouring fragments are being moved the same way. SummaryFragment, NewsFragment and GlobalSearchFragment take s() to getActivity(), m() to getArguments(), h() to onDestroyView(), d() to onActivityCreated(), b_2 to BaseQuickAdapter, b_2.d to BaseQuickAdapter.RequestLoadMoreListener, and a_2 to OnItemClickListener. I follow exactly that, so every call site in the project reads the same.

The inference per call site matters most. f() sets listener to null before delegating, and it sits next to onAttach, so it is onDetach(). h() cancels the pending request before base teardown, so it is onDestroyView(). The empty d() override becomes onActivityCreated(). b(R.string...) builds the penalty-runs text, so it is getString(). ContextCompat.c is getColor. On the adapter, k() returns the list that rows are cast out of, so it is getData(). b(battingHeader) attaches the header, so it is addHeaderView(). q() runs on the previous adapter before a new one takes the same header, so it is removeAllHeaderView(). That detach matters: the single battingHeader view can only have one parent, so dropping it from the old adapter before adding it to the new one has to survive the rename. RecyclerView.a(...) is addOnItemTouchListener. The overridden e(adapter, view, position) on the click listener is the plain item-click callback, onSimpleItemClick, the same way the c() override in SummaryFragment is onItemChildClick. The logger call becomes Logger.e with the same tag and message.

Nothing about ordering or conditions should move. The header is still inflated once in initViews. populateInning still gets the same five argument keys, so the fragment must still be created with "match_inning", "json_data", "team_A", "team_B" and "extra_match_innings" set. The penalty text is still made visible only when getPenaltyRun() is above zero. The colour setters still ignore their duration parameter. The one thing I have to check is that getActivity() behaves as s() did at each point. In the click callbacks and colour setters it can return null once the fragment is detached, so I'll confirm the callers run only while the fragment is attached.

Beyond this file, the adapters InningBattingAdapter and InningBowlingAdapter probably have to extend the real BaseQuickAdapter. Otherwise getData(), addHeaderView() and removeAllHeaderView() won't resolve. The dependency declaration needs a look too, to make sure it pulls in the library package and not a local copy. Other users of AppUtils are being moved as well, and isEmpty becomes isEmptyString in the summary screen, so any shared helpers this fragment touches need checking.

A test should pin down behaviour, not names. Tapping a batting or bowling row opens the profile for the player at that position in the current adapter's data. Reloading batting leaves exactly one header attached to the new adapter. Tapping imgScoreLand starts BowlingScoreDetailActivity with the bowling JSON and team name. Tearing down the view cancels "get_score_card". Detaching clears the listener.